The gift card order success screen still builds against the old helper and navigation packages. Its view lookups and static helpers come from com.common.android.support.util.FragmentKeyUtils. Its argument keys use keyFor. Its NavigationCommand comes from com.rewards.app.feature.navigation. Those have moved: view lookup and argument-key helpers now live in client.util.common.base.helpers.FragmentKeyUtils, and navigation lives under app.mobile.sdk.navigation.host. The sibling gift card order and confirmation fragments are being moved over in the same pass, and the success screen has to match them so the module compiles again. The screen should behave exactly as it does today.

Today AbstractGiftCardOrderSuccessFragment statically imports findView and getNavigator from com.common.android.support.util.FragmentKeyUtils. It also imports client.util.common.base.helpers.FragmentKeyUtils for keyFor, which builds ARG_GIFT_CARD_VALUE_ORDER and ARG_MERCHANT_NAME. In onViewCreated it looks up three views: the header under android.R.id.summary, the description under android.R.id.text1, and the exit button under android.R.id.text2. It then fills in the text from mGiftCardValueOrder and wires the button's click listener. NavigationCommand comes from com.rewards.app.feature.navigation.

The need is an API relocation, not a behaviour bug. The helpers are consolidated in client.util.common.base.helpers.FragmentKeyUtils, where view lookup is called requireViewById and argument keys come from getArgumentKey. The sibling files being changed alongside use those names too, along with getStateKey for instance-state keys. So this file should follow the same naming rather than keep a private shim or alias. A local wrapper around the old names would only postpone the move and leave this fragment as the odd one out. The key constants stay public and keep the same class and field-name arguments. Callers that write the bundle through setOrderArguments and the read in onCreate both go through the constants, so they stay consistent with each other.

The edge cases are mostly about semantics I should check rather than assume. If getArgumentKey produces a different string from keyFor, any bundle persisted across process death by the old build would not be found. Within one build both sides use the same constant, so that probably does not matter, but I want to confirm the format. requireViewById likely throws on a missing id, whereas findView may have returned null. The layout is expected to provide summary, text1 and text2, so throwing early is acceptable. getNavigator also moves to the new helper class, and I need to check that it returns a navigator that accepts the relocated NavigationCommand. The move of NavigationCommand itself also affects whatever concrete subclasses and the navigation host use, so those files still need a look.

For tests, the new GiftCardOrderTest drives the flow through Robolectric from the drawer into the order screen and on to purchase. A test here should pin down the success screen: after a completed order it shows the header and description with the recipient's name, or the email when the name is null. It should also check that the exit button triggers navigation. That proves the view lookups and navigator still resolve after the move.